The web view activity still uses the old base-activity package, the old web-view setup helper and the static `ToastUtils` object, while the other activities have moved to the shared base classes and the context-level toast helpers. It should follow the same conventions so it builds against the reorganised packages and the old utility object can be retired.

Today `WebViewActivity` extends `BaseActivity` from `app.activity`, imports `buildWebView` from `app.base`, and on an empty url calls `ToastUtils.postToast(this, "url is empty")` before `finish()`. The other activities are moving off `ToastUtils` and `ThrottleGuard` onto extension helpers like `postToast`, `showToastRes` and `throttleClick`, and onto base classes under `com.lorvedex.fishes.base`. This file is one of the last to follow. I'll take `BaseActivity` from `com.lorvedex.fishes.base`, import the `binding` accessor from there, and call `postToast("url is empty")` as an extension on the activity. That keeps the message and the early `finish()` exactly as they are.

The web-view helper import becomes `setupWebView`, but the else branch still calls `buildWebView` on `(binding as WebPageBinding).webView`. I need to check that call site and the cast against the new `binding` before this compiles. A test should pin down two things. An empty url shows the toast and finishes without loading anything. A non-empty url still configures and loads the web view.